ArcMenu offers three constructors that pass an AttributeSet along, but it never reads any attributes and sizes itself only from the display. This suggests it can be declared in layout XML, which it is not meant to support. It should expose only a code-only constructor.

Today the one-argument ArcMenu constructor hands a null AttributeSet to the two-argument one, which hands on a zero style. The three-argument constructor then calls the FrameLayout super with those values. After that it reads heightPixels and widthPixels from the display metrics, as CircleMenu does. Nothing ever looks at attrs or defStyleAttr, so the extra overloads are dead plumbing. I'll fold the work into the Context constructor, call super(context) directly, and drop the AttributeSet import. I'm not adding attribute parsing, because the sizing is meant to come from the display.

Without the two-argument constructor, LayoutInflater can no longer create ArcMenu from XML and would fail at inflation time. So I still need to check that no layout file declares it and that every caller constructs it in code. A test should show that new ArcMenu(context) sets height and width to the display metrics.